When the text of the ellipsizing text view is changed after it has first been displayed, the view keeps truncating the old text and the new content never appears. Any newly set text should be remembered and ellipsized to fit the width, so the view always reflects what callers last set.

Right now applyEllipsis captures fullText from text only while fullText is empty. After the first pass fullText holds the original string, and every later pass ellipsizes that stale value and writes it back into text. Any text a caller sets afterwards gets overwritten. Clearing fullText from outside would be clumsy, since the view overwrites its own text as it works. Instead I keep a record of exactly what the view last displayed. On each pass I compare the current text against that record. If they differ, someone else changed it, and I take the current text as the new fullText. If they match, the text is our own truncated output and fullText stays as it is.

I compare with toString because TextUtils.concat and ellipsize may return different CharSequence types with equal content. That means a caller re-setting identical characters with different spans is treated as unchanged, which is probably acceptable. I store the record after assigning text, and only when width is positive, so an early return leaves it untouched.

A test should set text, lay out at a narrow width, then set a different string and check that the new one is shown and ellipsized. It should also check that repeated layouts don't re-truncate the already-ellipsized output.